The main-screen navigation test only counts how many toasts appear on a first back press. It never checks what the hint says. The test should also confirm that the first back shows the "press back again to exit" message (J02), so that a wrong or missing text is caught.

Right now MainNavigationTest leaves the P2P screen and presses back once. It then asserts through ShadowToast.shownToastCount() that exactly one toast appeared. A second back within the window leaves the count at one and moves the task to back. The count proves a toast appeared, but any text would pass, even a blank one or an unrelated message. The hint is the only thing telling the user a second press exits, so its wording matters.

I'll assert ShadowToast.getTextOfLatestToast() equals "Press back again to exit" right after the first back, before the second press. That is where the hint is the latest toast. I'll also add the J02 label to the class comment so the test points to that requirement. Comparing against the literal English string ties the test to the default locale. Resolving the string resource instead would be sturdier, but I haven't confirmed which resource name the activity uses, so that still needs a look. No production code changes here.